When a user opens a product's detail screen from one list and then opens another product list, such as a category after a boutique, the new list can show the first list's products. Each new list should show only its own products.

ProductInfoActivity.productList is a static list that the detail screen keeps, and a list's onResume merges it back. Nothing clears it when a new list screen starts. So if a user enters a detail screen from a boutique list and then opens a category list, the leftover products can get merged into the category's rows. The tests for AdvertisementActivity and CommodityActivity hide this because their @Before methods null the field, which fakes a fresh process. I'll have both activities set the field to null in onCreate, before init(). That way a new list starts clean, and onResume still merges back whatever its own detail screen paged through.

With the reset inside the app, the @Before hooks in both tests, and their JUnit Before import, are no longer needed. They would also keep masking the bug, so they go. I'll add a test to CommodityActivityTest that opens boutique "b1", clicks a row image to reach the detail screen, then starts category "c11". It should assert that the category adapter shows exactly what queryCategoryCommodity returns for "c11".